After a seaman's book entry is saved successfully, the screen tries to go back while the save is still running in the background, before the progress dialog is closed. This can crash or misbehave. The screen should return only after the work finishes and the dialog is gone, and only on success.

The background method calls the add, then always runs Upd_Candi_Resume_Status(email,"GRM8"), and returns flag. Before returning, it also calls fragmentTabActivity.onBackPressed() when flag is true. This is probably an AsyncTask, so that call happens off the main thread. It pops the fragment while the progress dialog is still showing and the completion callback has not run yet. Navigation belongs on the UI thread and should come after dialog.dismiss(). Otherwise the dialog can be left attached to a fragment that is already gone.

The completion method already receives the result as res and dismisses the dialog. So I'll move the back navigation there, after dismiss, and guard it with if(res). Success still navigates back, and failure still leaves the form filled for another try. The returned value is still only the add result, and the status update still runs whatever the add returned. A test should check that a successful save dismisses the dialog and then goes back. It should also check that a failed save leaves the screen open with its input kept.